The network agents, including the one that runs a MeldaBex request with progress notification, call the request and agent APIs through opaque method names: `getRequestId2()`, `execute2()`, `cancel2()`, `getHttpRequest2().i()`, and an overridden `h()`. Nobody can tell from those names what the calls do, so reading, reviewing or debugging the agents means looking up each method. The shared request and agent classes should expose descriptive names, and every agent should use them. Behaviour must not change: request execution, cancellation, the payload set on success and the unique identifier used to de-duplicate agents should all work exactly as they do now.

This agent's constructor logs `getRequestId2()`. Its run path calls `request.execute2()` and, on a successful body read, sets the payload from `getRequestId2()`. `getUniqueIdentifier()` builds the canonical class name plus the request id, or plus `getHttpRequest2().i()` when the id is null. `cancel()` forwards to `cancel2()`, and there is an empty override named `h()`. The meaning of those names is unclear at the call site. The underlying methods live on `MeldaBexRequest` and `AbstractAgent`, and those are being renamed to `getRequestId`, `execute`, `cancel`, `getHttpRequest`, and `onProgressUpdateRequested`. The `i()` accessor on the HTTP request becomes `url()`, which is what the fallback identifier wants.

I could keep the old names as thin aliases and migrate callers gradually. I'd rather not leave two names for the same operation, because that is exactly the confusion I'm removing. So every caller moves together. Besides this class, that means `MeldaBexAgent` (which also reads `response.headers()` instead of `l()`), `MeldaBexHeaderFetchAgent`, `MeldaBexFileDownloadAgent` and `McKPojoLoaderDataHandler`. Any other override of the progress hook or caller of the old request methods still needs a look, or the build breaks. Keeping `@Override` on the renamed progress method makes the compiler confirm it still matches the abstract declaration.

The fallback identifier needs care. It is used when `getRequestId()` returns null. I'm assuming `i()` returned the URL, and `Uri.parse(...i().toString())` in the loader handler suggests so. If that holds, concatenating `url()` yields the same string and de-duplication keys stay stable. A test should pin down several things: the unique identifier with and without a request id; that `cancel()` on the agent cancels the request and does nothing when the request is null; and that a successful response sets the body, the payload equal to the request id, and `ResultCode.SUCCESS`.